Paging through results via `PageSize` and `rows@next` is being dropped, but the test row operation still imitates it. It reads a page size and a resume position, and it emits a next-page marker. It should go back to simply emitting `Total` rows (3 by default), still echoing `Echo` and failing on `Fail`. That way no test depends on paging behaviour that is no longer supported.

Today `TestRowsOp` reads `Total` (default 3) and `PageSize` (defaulting to total). It takes a start offset from `rows@next` (default 0) and emits rows from start up to `min(total, start + pageSize)`. Row numbers are `i + 1`. On each row it echoes `PageSize` back when given. On the last row of a page, if `end < total`, it sets `rows@next` to `end`. That logic exists only to drive the paging test, `pagingOverRowsNextReturnsAllRows`, which is going away along with the other paging tests. I could leave the paging code in the operation, unused. But stale paging outputs in a test fixture would suggest the mechanism still works, so I am removing it and the doc sentence describing it.

The loop becomes a plain `n` from 1 to `total` inclusive. Every other output stays the same: `Id` "item"+n, `Num`, `Price` n*1.5, `Flag` for even n, `Created` with day `n % 28 + 1`, `Total`, and the optional `Echo`. The `Fail` check still runs before any row is produced. With `Total` 0 or below, no rows come out, as before with no paging.

The remaining tests should still pin down a few things. `TestRequired` with `Echo = 'x'` should yield three echoed rows. A missing required input should still give its message. `Fail` should surface as an error. Any leftover reference to `PageSize` or `rows@next` in table definitions probably needs a look.